When an alarm fires, the receiver lets go of its wake lock as soon as it starts its background thread, so the device can sleep before tracking, notification and widget work finishes. The lock should last until that work is done. The refresh notice should also match what listeners handle.

Right now `onReceive` takes the wake lock `wl`, gets a `pendingResult` for async work, and starts a thread for the alarm actions. Then it calls `wl.release()` right after `start()`. So the lock only covers launching the thread, not the work itself. I will move the release into the thread, just after `pendingResult.finish()`, so both end together when the work ends. Joining the thread from `onReceive` is not an option because it would block the main thread. I still need to check whether an exception can skip the code that reaches `finish()`. If it can, the lock would stay held, and a finally block would be the right place for both calls.

The tracking branch posts a refresh `CodeEvent`. `DaysPresenter` reacts only to code 1, and `AlarmManagingService` now posts `CodeEvent.withCode1` for its task update. So this receiver should post `CodeEvent.withCode1(this)` as well, instead of the old `createRefreshEvent` factory.

A test should check three things. The wake lock is still held while the background work runs. It is released exactly once, after `finish()`. The tracking path posts an event with code 1.